The translate entry in the article popup menu of SmartPopupWindow is wired to a listener class whose name, ab_2, says nothing about its job. This makes the menu code hard to read and maintain. The class should carry a name that states it handles the translate item tap.

When translation is enabled in config and allowed for the article, SmartPopupWindow builds a StorageItem for the "translate" menu entry. Its tap action is an instance of com.applovin.impl.ab_2, built from this and the article. That name is unclear: a reader cannot tell from it that the class is the translate handler, and the class's package has nothing to do with translation. I'm renaming the class to TranslateItemListener, which says exactly what it does. I'm keeping it in com.applovin.impl, since moving it would mean checking its package-level dependencies first.

The rename has to happen in the class declaration itself and at every other reference, which I still need to find across the project. Here only the import and the one construction site change. The constructor arguments, closeOnTap, and the NetworkUtils.isOnline() check stay the same, so behaviour is unchanged. A build is the main check. A quick manual test that tapping translate still launches translation covers the rest.